When a math fraction has the default bar but carries a control portion format, such as a custom font height, that format is lost once the presentation is saved and read back. Users expect any control formatting set on a fraction to survive a round trip through saving and reading.

In FractionConverter's write path, fraction properties are emitted only when `!element.hasDefaultBar()`. The control portion format lives in those properties, so a default-bar fraction writes neither a type nor a ctrlPr. A format set through `getFormat().setControlPortionFormat` therefore never reaches the output. I could write the ctrlPr as a separate branch, but it belongs inside the same properties element. The simpler fix is to widen the condition so properties are also written when `getControlPortionFormat()` is non-null. The cost is that the fraction type gets written explicitly too, which should be harmless because it is the default. A fraction with neither a non-default bar nor a control format still writes nothing, as before.

The test builds a plain a/b fraction with a 40-point control font height. It runs `writeFraction` with a PptxSerializationContext and then `readFraction` with a MathReadContext, and asserts that the height reads back as 40. The read path probably already parses ctrlPr, but that needs a look.